Some calls pass bare integer literals where the Android framework provides named constants. One is a layout width of -1 in the order detail screen, and others are Toast durations given as 0 or 1. These are hard to read and easy to get wrong, so each should use the framework's named constant, with no change in behavior.

In Mezhangdandetail, the ListView sits inside a ScrollView, so its height is fixed at 125dp for each product plus 125dp for each counted extra item. Its width is given as -1, which only a comment explains means MATCH_PARENT. I will swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout does not change, and the height calculation stays exactly as it is. I am not trying to replace the fixed-height approach here.

The same problem shows up in Toast calls elsewhere. Wo_shezhi_gmmActivity passes 1 for the duration, and Wo_huAdapter passes 0. Those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which map to the same durations. Other files probably use more bare literals like these and still need a look. There is no behavior to test. A quick visual check that the list still fills its width and the toasts still show for the same time is enough.